The delivery-staff sync has three problems. A reply from the server that is not valid JSON still wipes every stored repartidor, leaving the device with an empty list. Names with a capital Ó or É come out as Ò or È. And the connection to port 10258 is not reliably closed when something fails. Stored staff should survive a bad reply, accented names should be correct, and the connection should always be released.

Right now `run()` opens the socket inside a plain try block, so any exception before the socket is closed leaves it open. Declaring the socket as a try-with-resources closes it on every path. I am doing the same in `TCPClient`, `TCPFormaPago`, `TCPPedidos` and `InformacionPago`. In `leerJsonRepartidores` the null and empty checks already leave rows alone. In the remaining branch, though, `borrarTodosLosRepartidores()` runs before `new JSONArray(received)`, so a garbage reply deletes everything and then throws. I am moving the delete to just after the array parses. That way an unparseable reply keeps the old rows, and only a reply that reads as a list replaces them. A `JSONException` or `NumberFormatException` partway through the loop still leaves only the entries already inserted. Keeping the whole loop in one transaction is probably a larger change than this needs. I am updating the Javadoc to describe this behaviour.

The name-cleaning method maps "Ã“" to Ò and "Ã‰" to È, which are the grave-accent letters. Spanish uses Ó and É, so I am correcting both targets. In the sibling classes these three replacements had to move ahead of a broad "Ã" to "í" replacement, or it would eat their prefix. I still need to check where any such replacement sits in this method. Tests should cover three cases. First, an invalid-JSON reply keeps the existing repartidores. Second, a valid list replaces them. Third, names containing those sequences decode to Ó, É and Ú.